The LocalDateAdapter refers to ThreeTen types and members by single-letter names (f, h, X0, v, j0), not by LocalDate, the ISO local-date formatter, JsonWriter.value, format and parse. It should use the real API names so its intent is clear and it resolves against the library.

Right now LocalDateAdapter extends StringBasedJsonAdapter over a type imported as org.threeten.bp.f. It takes its formatter from DateTimeFormatter.h, writes with writer.X0(map.v(formatter)) and parses with f.j0(jsonString, formatter). Going by the doc comment and the method shapes, these stand for LocalDate, ISO_LOCAL_DATE, value, format and parse. The sibling date-time adapters are getting the same treatment: OffsetDateTime with ISO_DATE_TIME, and ZonedDateTime with ISO_DATE_TIME.withZone(ZoneOffset.UTC). So I'm following that pattern instead of inventing a different formatter. ISO_LOCAL_DATE fits because it is a date-only layout, and the doc comment promises that parsing and writing use the same layout.

The behaviour stays the same. A null value still writes nothing, and parseValue still takes a plain string. The task only asks for the right names, so I'm not adding null handling or a fallback. A round-trip test should pin this down: a date like 2020-01-31 should write as that text and read back equal. A malformed string should probably fail with a DateTimeException, and the test should check that too.